Several fields in the ticket screen's view model have names that say the wrong thing about what they hold. The field called errorMessage holds the client id for a new ticket, selectedRef holds the client id for a reply, and retryAfterSeconds holds the cursor of the list's next page. The constructor flag is called isPremium, but it decides whether the screen opens on a new ticket or on the list. Please give them names that match their real meaning, and fix the comments to match, with no change in behaviour. The names invite wrong edits, such as showing the "error" or treating the cursor as a delay.

Today TicketViewModel keeps three public mutable fields whose names don't match how they are used. In the send path, errorMessage is filled with IdGenerator.newId() only when it is null, then passed into MessageTask, so repeated sends of the same form reuse one id. In the reply path, selectedRef plays the same role for TicketReplyTask. openTicket sets it to null before loading, and the comment there calls that clearing the previous selection. retryAfterSeconds is read and written through getNextPage and setNextPage, and cargarMas reads it directly as the page to fetch. The comment on it even admits "The next page of the list: kept in retryAfterSeconds."

The cause is naming, not logic. Someone who reads errorMessage would expect it to be shown to the user. They might also clear it when an error goes away, which would throw away the send's id and break reuse across retries. The same goes for selectedRef. A reader might also put a number of seconds into retryAfterSeconds. The constructor's isPremium flag is another case. It is passed as the first field of ContactUiState, and it chooses NUEVO or LISTA as the start mode. The comment calls this premium users, but the behaviour reads as a visitor who has no ticket list yet, so I'm naming it anonymous. Callers may pass it by position, so the name change doesn't break them, but I still need to check each call site passes the value this new name describes.

I'm renaming the fields themselves, to sendClientId, replyClientId and nextPage. The other choice is to leave them and wrap them in well-named accessors, the way getNextPage already does for the cursor. That doesn't work here because the fields are public and are written from outside the class. The click handler in ContentCaptureInvoker reads and stores both client ids, and it reads the cursor. MessageTask and TicketReplyTask set the ids back to null after a success. An accessor would leave the misleading name in every one of those places.

So those call sites change with it. In ContentCaptureInvoker, the send and reply branches switch to the new names. The load-more branch also gets its comment rewritten, because it still talks about a retry delay being unboxed. Note that this branch checks the state's retrying flag while cargarMas checks loading. I'm leaving that as it is in this rename, but it probably needs its own look. In MessageTask and TicketReplyTask, the reset after success moves to sendClientId and replyClientId.

Behaviour has to stay exactly as it is. updateState still nulls the send id on every edit, and I'm only fixing its doc comment to name the right field. openTicket still drops the reply id, and its comment now says why: a reply to the newly opened ticket gets a fresh id. The sending guard and the copy masks stay untouched. The order of generating the id, updating the state and launching the task also stays the same.

A test should pin down what the names now claim. After a failed send, a second send passes MessageTask the same id. After a successful send, the next send gets a new id. The same pair holds for replies. Opening another ticket resets the reply id. An edit through updateState resets the send id. cargarMas does nothing when nextPage is null or the list is loading. Building the view model with the flag set to true starts in NUEVO, and false starts in LISTA.